The config launcher main menu fragment no longer builds against the rest of the app. It calls error-popup helpers through a class with unclear, single-letter method names, overrides its presenter hooks in a form the base fragment does not accept, and reads the ad-disable setting through getter and setter calls that preferences no longer offers. It also fails to handle the local server option when highlighting the selected server. The screen should compile and behave as before: same environment buttons, ad toggle, exception log and error popups, with local selected highlighting no button.

Right now the fragment reaches its error popups through `ComparisonsKt___ComparisonsJvmKt.E` and `.H`, whose names are unclear, and reads a `dialog` property from whatever they return. The sibling views in the authentication package are moving to the named helpers `createErrorWrapper` and `createErrorWrapperWithOption` from the ktx utils, and those return a wrapper whose popup is exposed as `popup`. I'll use the same two helpers here with the same arguments: the fragment, `resourceHandler`, the code id, and the option label and callback in the second overload. I keep the `?.` chain, so a null result still shows nothing. Changing the imports to match is the only sensible option. Keeping the odd class would leave this file as the one place still bound to it.

The base fragment wants `getPresenterView()` and `getPresenter()` as functions, probably because it declares them as abstract methods, not Kotlin properties. So the `presenterView` and `presenter` property overrides have to become function overrides. Each still returns `this` and the injected `configPresenter`, so nothing changes at runtime. `layoutId` stays a property, because the lines show it unchanged.

Preferences now exposes the ad flag as a `disableAds` property in place of `isAdsDisabled()` and `setAdsDisabled()`. The toggle logic stays the same. The label reads "Enable Ads" when ads are disabled and "Disable Ads" otherwise. A tap flips the flag, shows the matching toast and swaps the label. Only the access form changes, to a property read and assignment.

The `findViewById` calls on `requireView()` are probably typed as nullable in the current setup. The other changed views handle that with `!!`, and I'll do the same on every lookup here except those in the server `when`, including the button wiring, the save-responses checkbox, `btnAdToggle`, and the info text view in `showData`. In `showData` the old `as TextView` cast becomes a typed `findViewById<TextView>` call. If an id ever went missing from the layout, the fragment would now fail at the lookup itself rather than with a vague error later. In `showExceptions`, `lifecycleActivity!!` becomes `requireActivity()`. That behaves the same when the fragment is attached and gives a clearer failure when it isn't.

The `when` over `Server` that picks the button to highlight needs a branch for `Server.LOCAL`. There is no local button in this menu, so that branch yields null. That fits, since `mSelectedServerBtn` is already an `AnimatedButton?`. I still need to read the code just after the `when` to confirm it treats a null button without crashing. It should clear the old highlight and not dereference the new one. Adding an else branch would also compile, but an explicit `LOCAL` keeps the `when` exhaustive. Then any future server value forces someone to decide what this screen does with it.

For tests, I want to pin down the things that should not move. The ad toggle label should reflect `disableAds` on open and flip with it on each tap. Both `showError` overloads should show the popup, and the option variant should invoke its callback. An empty exception string should show the "There are no exceptions!" toast and not the dialog. Selecting LOCAL should leave no environment button highlighted, and moving back to QA, STAGING or PROD should highlight the right one.